The packet-splitting code in SocketRequestUtil has leftover Kotlin style noise. Locals that are never reassigned (the converted id bytes and each per-packet data slice) are declared with `var`, and a couple of statements end in stray semicolons. This makes the code harder to read and triggers lint warnings. The code should read as idiomatic Kotlin, and the bytes it produces must not change at all.

The splitting loop converts the id once into `hexId` via ByteUtil.hexToByteArr(ByteUtil.StringToHexWord(id)). It then builds each packet as a three-byte head (valid count, then two zeros), followed by `hexId` and a slice of `frame`. Full packets take eight bytes. The last packet's length comes from `(content.length/2 + 8) % 8`, with a remainder of zero meaning eight. Neither `hexId` nor the per-iteration `data` slices are ever reassigned, so `val` expresses the intent and silences the lint hint. The semicolons after `hexId` and after the full-packet `packHead` assignment are redundant in Kotlin.

`validCount` and `packHead` are declared before the if/else and assigned in each branch, so they stay `val`/`var` as they are. I won't touch the slice bounds or the padding logic for the short final packet. Sibling files are getting similar tidying, such as `var` to `val` and dropping StringBuffer in favour of string concatenation, so this fits that sweep. Behaviour should be identical. A useful test would feed contents whose `content.length/2 + 8` is and isn't a multiple of 8 and pin the exact `canData` bytes, including the zero padding on a short last packet.